On the home list, reloading (pull to refresh going back to page 1) while a "load more" request is still in flight can let the late reply for the later page get applied to the fresh list. Late replies for pages the user no longer wants should be ignored.

Right now setData sends getPageIndex with the shared page field. onNext then reads that same field to decide whether to replace the list (page==1) or append to it. If a load-more request for page 3 is outstanding and the user refreshes, page goes back to 1. The old reply then arrives, sees page==1, and replaces the freshly reloaded list with page 3's items. My fix is to capture the requested page in a local, current, when the request starts. In onNext I return early when current > page, meaning the reply is for a page beyond the one now wanted.

An early return skips refreshFinish. That is probably fine, because the request that is still wanted will finish the refresh. I still need to check that onError and onComplete don't leave the loading state stuck.

A test should pin down the ordering. Start page 2, reset to page 1, then deliver page 2's reply: the list stays as page 1 left it. Normal sequential paging should still append as before.